Several view-model and item classes, SliderViewModel among them, expose their state only through generated getters. The Java and data-binding code that uses these objects, and anything that reads them reflectively, needs to reach that state as plain public fields named like the Kotlin properties. Kotlin callers must keep working, and existing getter-style Java calls that are still needed must keep resolving.

Right now every `val` and `var` on SliderViewModel compiles to a private backing field plus a `getX()` accessor, and `value` also gets a setter. That covers `minValue`, `maxValue`, `step`, `discrete`, the touch and drag listeners, `formatter`, `title`, `labelRes`, `valueLabel`, `isEnabled`, `isVisible` and `valueLiveData`. Code that wants these as fields can't see them. I'll annotate exactly the properties that consumers probably read as fields with @JvmField. The same treatment applies across the other classes that change with this one. Kotlin call sites don't change, because property syntax maps onto the field. I'm leaving `isActive`, `stepDecimal`, `initialValue` and `valueOffset` alone, since nothing seems to need them as fields.

The cost is that annotated properties lose their accessors. Java callers of `getMinValue()`, `getValue()`/`setValue()` and similar still need a look and will probably have to switch to field access. Where a getter-style name must survive, I'll add an explicit function, as PurchaseVm does with `isCancelled()` and BaseTrackItem with `getFlag()`. @JvmField can't go on open, overriding, private or custom-accessor properties, and none of the chosen ones are like that. A test should confirm the public fields exist with the expected types, that binding code builds, and that writing the `value` field is seen by Kotlin readers.